The home tab's main fragment has no way to reach the app's features today. Its binding exposes no views, so nothing on the screen can be tapped to open a feature. The home tab should show one tappable entry for each feature screen: wooden fish, fragrant, tests, MBTI, answer book, sea, encouragement and phone. Users need this to get from the home tab to those screens.

The binding implementation for fragment_main has no view ids registered. It maps only one binding slot, the root, which it untags. It passes the base constructor nothing beyond the local field count, so code that holds a FragmentMainBinding has no references to any child views. To let the fragment wire up click handlers for the eight entries, each entry needs an id in the layout. The binding needs a matching TextView field, entryWoodenFish through entryPhone, and the implementation has to register those ids.

I register each id in sViewIds with a slot from 1 to 8 and raise the mapBindings count from 1 to 9 so the root stays at slot 0. Then I pass the eight casts, in order, to the base constructor, whose new signature takes them after _localFieldCount. The order has to match that signature exactly, or the entries will be wired to the wrong screens. The layout must declare these ids on TextViews, or the casts will fail. The fragment still needs a look for the click wiring, which probably ties in with the new login check and the interstitial. A test should inflate the layout and confirm that each field is non-null and matches its id.